Each mail screen gets its own private message and folder repositories. The message view, the embedded message view and the mail list fragment each create fresh instances whenever they are injected. Because of this, whatever one screen caches or changes is invisible to the others. After a message is moved or deleted in the message view, the mail list can still be working from its own stale copy. All of these screens should work against one shared message repository and one shared folder repository, so that their cached state stays consistent across the app.

Right now the app graph builds repositories inside each injection method. injectMessageActivity, injectMessageEmbeddedActivity and injectMailListComponent each call MessageApiRepositoryFactory.newInstance and FolderRepositoryFactory.newInstance into local vals named messages and folders. Those locals are then passed into the interactor factories: the operations interactor, the delete interactor and, for the mail list, the move, handler and loader interactors. Every activity launch or fragment injection therefore produces brand-new repository objects. Whatever in-memory state a repository holds lives only as long as that screen's presenter graph.

That per-screen state is the cause of the problem. The repositories take context, gson and cacheManager, so they probably keep some cache or state of their own on top of the shared cacheManager. When the message screen deletes a message through its own instance, the mail list's separate instance has no reason to know about it. I want one instance of each repository for the whole graph.

The graph already has a pattern for this. The api and downloadManager are held as lazy properties, and the constructor arguments the repositories need (api, gson, cacheManager, okHttpClient, appStateManager, appConfig) are graph-level members too. So I'll add messageRepository and folderRepository as by-lazy vals next to downloadManager, built with exactly the same factory calls and arguments. Then I'll replace every use of the locals with them. Lazy keeps the cost off startup and gives one instance per AppGraph. Since AppGraph is constructed with the app context, that is effectively one instance per process. I'll leave a short comment saying the point is shared caches, so nobody "fixes" it back to per-screen instances.

The interactors themselves I'll keep per injection. They take an executor and hold presenter-facing behaviour, and sharing them could tie callbacks to the wrong screen. Only the data layer needs to be shared. MailListActivity's injection uses no repositories and stays as it is.

There are edge cases to think through. A shared repository now outlives individual screens. If either repository holds references to listeners, to an activity, or to per-user state, that now leaks across screens or across logouts. I need to check whether the repositories capture anything beyond the app context passed in, and whether a user switch through userManager or appStateManager should clear their caches. Thread safety matters more too. Interactors from several screens may now hit the same repository instance on the executor concurrently, so any mutable cache inside should tolerate that, and that still needs a look. Kotlin's default lazy is synchronized, so initialization itself is fine.

Nothing else has to change for the wiring, since the factory signatures stay the same. Other injection methods elsewhere in the graph that build these repositories should probably be switched to the shared properties as well. I'll search the file for remaining newInstance calls on these two factories. For tests, I want to pin down that injecting MessageActivity and the MailListFragment through the same AppGraph hands their interactors the identical repository instance, using an identity check rather than equality. A deletion performed via the message presenter's delete interactor should then be reflected when the mail list's loader reads from the repository.